While sliding, the extra field of view eases in and out at a speed that depends on framerate, and the held-item view also gets widened. The slide FOV should ease at the same real-time pace at any framerate, and only the world view should widen.

The FOV hook in GameRendererMixin applies the Encore scale first. It then computes a target extra from the SLIDING effect and moves ac$slideExtraFov toward it by an alpha from getAlpha(tickDelta, targetExtra). tickDelta is only the fraction of the current tick, not the time since the last update, so the smoothing step has nothing to do with elapsed time. The hook also runs for hand rendering when changingFov is false, so the shared smoothing state probably advances more than once per frame and the hand model is stretched too.

My fix: when changingFov is false, return the Encore-scaled value at once, so the hand path never touches the smoothing state. For the world path, I store a System.nanoTime stamp, turn the gap since the last call into ticks (dividing by 5.0e7 ns), and pass that to getAlpha. The first call has no stamp, so it uses 1.0. A long pause can produce a very large elapsed value, and I still need to check that getAlpha clamps the alpha so the state does not overshoot. The existing client test calls getFov with changingFov false, which would now return early. It has to pass true and build the renderer with the client instance, so the test still checks that sliding pushes FOV above 70.